When a course request fails, for example because the device is offline or the server cannot be reached, the screen gets stuck. The progress dialog stays up forever, and the user is never told anything went wrong. This happens for the add/save call and for every read in the course presenter. The same thing happens in the other presenters. What should happen instead: every failed request closes the progress dialog the presenter opened and reports an error to the view. A failed add should report "添加失败". A failed read should report the error's message.

Right now CoursePresenter opens the progress dialog with view.showProgressDialog() before each request, but only the success path ever hides it. The add call subscribes with a single Action1, and its success branch calls hideProgressDialog and executeCompelete. It has no error action at all. In RxJava 1 that means an error with no handler ends up as an OnErrorNotImplementedException rather than reaching the view. Every read method has an onError. It only calls e.printStackTrace(), and a comment in the class says outright that failures are only printed and the view gets no callback. So offline, the dialog spins forever and the screen never learns the request failed.

The cause is simply a missing path, so the fix is to give the view that path. For the add call I'm passing a second Action1<Throwable> to subscribe. It hides the dialog and calls view.showError("添加失败"). I could rewrite it as a full Subscriber to match the read methods, but a second action is the smaller change and keeps the success branch as it is. For the read methods, each onError keeps printStackTrace and then calls view.hideProgressDialog() followed by view.showError(e.getMessage()). The comment claiming failures only get printed must go, since it would now be false.

Some edge cases need care. e.getMessage() can be null for some throwables, so showError may receive null. The views should handle that, and it probably needs a look in the activities. Hiding must happen before showError, so an error dialog never sits under a spinner. The hide also has to happen exactly once per failed request. onError and onCompleted are mutually exclusive in Rx, so adding the hide to onError won't double-hide a request that already completed.

The same pattern is broken in UserPresenter, CourseSignPresenter, AbilityClassificationPresenter and CourseStageIndexPresenter, so I'm fixing them the same way. A few of their onError handlers already call showError but skip the hide, and those only need the hide added. CourseSignPresenter has a Javadoc with the same "only printed" sentence, which also has to go. The other presenters not listed here, such as the score-point one, probably need the same check.

A test should drive each presenter with a recording view that counts showProgressDialog and hideProgressDialog calls and collects errors. The server should be unreachable, as if offline. It should check that every request that showed progress hides it again and produces exactly one error. For the add calls the message should be "添加失败". Since the calls are asynchronous, the test has to wait until hidden catches up with shown and an error has arrived, rather than asserting straight away.